The Robolectric start-up test launches the app's launcher activity and saves a screenshot right after the main looper goes idle. The app needs its bank backend to finish loading the account, so the screenshot can show an unfinished screen. The test should run against a working backend, capture the screen only once the account is loaded, and shut the backend down afterwards.

Right now `start()` builds the launcher activity with `setup()`, calls `shadowOf(Looper.getMainLooper()).idle()`, then draws the decor view into a bitmap and writes `target/screen.png`. Idling the main looper only runs tasks already queued there. Work that goes to a backend and returns later is probably not finished at that point, so `AppSession.account` can still be null when the capture happens. There is also nothing running for the app to talk to. So I start the bank server before building the activity, through `TestSupport.startServer()`.

In place of the looper idle I wait with `TestSupport.waitFor` until `com.valdelix.utilities.AppSession.account` is non-null. That condition is the real signal that start-up is done, whereas idling again would not be. The `shadowOf`/`Looper` imports then go unused and can be dropped. I still need to check how `waitFor` behaves when the condition never becomes true. It should fail with a time limit rather than hang, and it may need to keep pumping the main looper while it polls. After the screenshot I call `bankserver.BankServer.stop()` so the server does not leak into other tests. Because that call is not in a `finally`, a failed wait would leave the server running. The test should pin down that the account is loaded before the screen is saved.